When a user scrolls the image list of a part and then scrolls back, every row that comes back into view shows the default picture again. Its thumbnail is then downloaded a second time, even though it already arrived moments earlier. Scrolling through a part therefore flickers and repeats network fetches. Thumbnails that have already been received should reappear at once when their row is bound again, with no further download.

Right now getView in ListViewAdapter sets the title and puts R.drawable.default_pic in the thumbnail. It tags the ImageView with img.thumb and always calls loadThumbnail. When the worker finishes, the posted runnable sets the bitmap only if it is non-null and the view's tag still equals the URL. The bitmap is then thrown away. So every rebind, whether from scrolling or recycling, starts over from the placeholder and fetches the image again. To fix this I keep a HashMap from thumbnail URL to Bitmap in the adapter. getView checks it first: on a hit it sets the bitmap directly, and on a miss it shows the placeholder and loads.

The put happens inside the runnable that runs on the UI thread, the same thread getView uses, so a plain HashMap needs no locking. I store the bitmap before the tag check. That way a thumbnail that arrives after its row was reused still ends up cached for later. A null bitmap (a failed fetch) is not stored, so the row retries the next time it is bound. The tag is still set on cache hits, which keeps an older pending load from overwriting the row. The map has no size bound, which seems fine for one part's list.

On the test side, the test helper that reads the bitmap from a row probably becomes shared, so more than one test can use it. A test should show that a row bound again reuses the same bitmap without a new fetch.